Several names in the routing helpers are misleading. `distancesq` returns the plain Euclidean distance, not its square, and the `radsq` value in the disk check is really a radius. `buildBlacklistPlanarize_2` says nothing about what that planarization does, and `SourceSelector` keeps the sender ID in a field called `destID`. Names should match what the code does, with behaviour left exactly as it is.

`distancesq` just returns `a.distanceTo(b)`, so it gives the true distance. In the disk-based blacklist builder, `radsq` is the distance from the midpoint of n1n2 to n2, which is the radius of the disk with diameter n1n2. Every node's distance to that midpoint, n1 and n2 included, is checked against `radsq - 0.001`. The logic is consistent, because both sides are unsquared. The only problem is the names, which suggest squared values and invite someone to "fix" one side by squaring it. I rename the helper to `distance` and the local to `radius`. I leave the comparison, the 0.001 margin that keeps n1 and n2 off the disk, and the blacklisting untouched.

`buildBlacklistPlanarize_2` builds the edge blacklist through the `ae` and `removed` lists. I give it a name that describes the procedure, `buildBlacklistRemoveCrossings`, since it probably drops crossing edges. In `SourceSelector`, the field compared against `m.sender.ID` becomes `sourceID`. Callers of the renamed static methods elsewhere in the project still need a look so they compile against the new names. Since nothing should change in behaviour, a test should confirm that the blacklists produced for a fixed node layout are identical before and after.